Several copies of a `ResUtil` resource helper exist in the pay module and in the recharge and transfer SDKs, and callers import different ones. Every caller should use one shared `ResUtil` in the kernel utils package. That keeps resource lookups consistent and lets the duplicates go away.

This fragment/activity imports `ResUtil` from `com.mivaro.mobile.paysdk.pay.common.utils`. It sits next to `SDKUtils` and the fragment-back helpers in that package. Other classes already pull utilities such as `ActivityUtil`, `LogUtils` and `StatisticUtil` from `com.mivaro.mobile.paysdk.kernel.utils`. I am pointing this file at the kernel copy by changing only its import. The `ResUtil` calls in the body should compile unchanged if the kernel version exposes the same static method names and signatures. I still need to check that for every method this file calls before I drop the old class.

The same swap has to happen everywhere. That covers the pay module's activities, fragments and dialogs, the toast utility and the progress wrapper. It also covers the overlay singletons that currently import the `rechargepaysdk` and `transfersdk` copies. Two string utility classes gain the kernel import too. The old pay-common `ResUtil` can go only once nothing references it. A build of all affected modules is the main test. A quick UI check that strings and dimensions still load would confirm the lookups behave the same.